The add-contract payment screen binds its fields to the wrong view IDs. The collection account, payment date, opening bank, payee, payment amount, settlement switch, linked contract terms section, photo uploader, submit button and the raw material, machine and labour checkboxes each point at IDs such as banner, tv_menu_title, cardview or advTextSwitcher. These do not describe the fields. The screen may fail to bind, or may wire the wrong widgets. Each field should bind to the view it is named after, so that the form loads, shows and submits correctly.

Right now `CompactAddContractActivity` declares its form fields with `@BindView` annotations that reference IDs unrelated to the fields. `mTllAccount` is bound to `tv_menu_title` and `mTllPaymentDate` to `rv_menu`. `mTllOpeningBank` takes `com.garleza.compact.R.id.banner`, `mSwitchButton` takes `tv_all`, and `mTllContractConvention_link` takes `com.garleza.home.R.id.cardview`. `mTvSubmit` takes `fl_work_tel`, and the three ImageViews `cb_raw_material`, `cb_machine` and `cb_reng_gong` take `advTextSwitcher`, `tv_menu_group_title` and `tv_menu_sub`. These names look like they belong to menus, banners and message badges elsewhere in the app, so they probably do not exist in this layout. Butter Knife then fails when it binds a required view, or it picks up a wrong view of the right type. Only `mTllRemark` already uses a matching ID (`tll_remark`).

The fix is to bind each field to an ID that matches its name: `tll_account`, `tll_payment_date`, `tll_opening_bank`, `tll_payee`, `tll_payment_amount`, `switch_button`, `tll_contract_convention_link`, `ll1`, `take_photo_view`, `tv_submit`, `cb_raw_material`, `cb_machine` and `cb_reng_gong`. I keep the R class qualifiers where they are already used. That means `com.garleza.compact.R` for the opening bank, `com.garleza.home.R` for the convention link, and `com.garleza.mq.R` for the remark. I still need to check that each of those modules actually defines these IDs in the layout that gets inflated. The same mismatch shows up in `AddApproveContractActivity`, `CompactClearApplyActivity`, `UpdatePredictionActivity` and `CompactClearInfoActivity`. Their `@BindView` IDs, and the `@OnClick` targets in `AddApproveContractActivity` and `UpdatePredictionActivity`, need the same treatment, so those files get corrected alongside this one.

A test should open the activity, check that every bound field is non-null and has the expected widget type, and check that tapping submit reaches the submit handler.